A yes/no dialog with a countdown on its yes button can get stuck open. When the dialog has a countdown but no message or no message view, the countdown never starts, and dismissing it silently does nothing. Also, the countdown keeps ticking after the dialog's view is torn down. The dialog should always close when dismissed if no countdown is running, and the countdown should not outlive the view.

Today dismiss() gates purely on countdownSeconds > 0. If it is, dismiss() returns early unless countdownRunning says the countdown has reached zero. But the countdown only starts when both messageView and message are non-null. Otherwise countdownDisposable is never created and countdownRunning never flips, so dismiss() returns forever. The existing comment even admits that this path never closes the dialog. The cleanest signal that a countdown actually exists is countdownDisposable itself, so I'll require countdownDisposable != null alongside countdownSeconds > 0. Adding a separate "started" flag would duplicate state the disposable already carries.

The second problem is lifetime. The interval is only disposed in dismiss(), so if the view is destroyed without going through dismiss(), for example on a configuration change or when the fragment is removed, the interval keeps ticking against a dead view. I'll override onDestroyView() to dispose the interval if it is live, null it out, and then call super.

Nulling it has a consequence. If dismiss() runs after the view is destroyed, it now closes at once instead of waiting, which seems right with no visible countdown. I'll update the comments in the countdown setup and in dismiss() to match.

Tests should pin down three things. A countdown dialog with a null message closes on dismiss(). A running countdown still blocks dismiss() until it reaches zero. Destroying the view disposes the interval.